The shared editable-table classes have piled up many alternate method names that do the same thing. EditableTableModel alone carries dozens of one-line aliases for setting original values, reading data and toggling editability. The table and renderer classes probably have similar duplicates. Because each panel picks whichever name its author found first, the same operation reads differently from file to file, and removing the aliases would break every caller. We want every editor panel, this forecast-parameter editor included, to use the one canonical name for each operation, with no change in how the tables load, edit or display data.

This panel talks to its tables through a mix of alternate names. The upper-table refresh reads the old rows with etm.getData(). Both refresh paths seed the reset value with etm.setCellInitial(...). Table setup calls setSizingMode, setMoveEnabled and setBorderVisible on the renderers. The data check and the save path call setEditMode on each table and hasContent on each model. On EditableTableModel, setCellInitial is a one-line forward to setOriginalValue, and the aliases that forward to getCurrentData and getOriginalData sit in the same block. The rest are probably aliases of the same kind in EditableTable and AlignedCellRenderer, but I still need to confirm that for each one.

The cause is not a bug in this file. The shared classes expose several names for each operation, and that makes every caller harder to read and blocks any cleanup. The alias block on EditableTableModel is going away, so every caller has to move to the real names first. This panel is one of those callers, alongside BlendEditorPanel and AbstractReachEditor.

I am renaming call sites rather than keeping a few aliases as deprecated shims. Shims would leave the same ambiguity in place and invite new callers to reuse them. For each replacement I take the target that the alias itself forwards to, so behaviour should stay the same. getData becomes getCurrentData. setCellInitial becomes setOriginalValue. setSizingMode becomes setAutoResizeMode, which is JTable's own method and takes the same AUTO_RESIZE_OFF constant. setMoveEnabled becomes setColumnsMovable. setBorderVisible becomes setBordered. setEditMode becomes setEditingEnabled. hasContent becomes hasRows. The inferred mappings are the ones I still need to check against the current alias bodies before deleting them.

The trickiest part is the upper-table refresh. It deliberately splits the two values for each cell. The original value always comes from the freshly built forecast rows. The displayed value keeps the user's old edit when a matching old row exists, otherwise the new data. That split is what lets the model tell an edited cell from a reloaded one. The old rows must therefore still come from the current (edited) data, not the original data, which is why getData has to map to getCurrentData. Mapping it to getOriginalData would quietly drop unsaved edits on refresh. The lower-table reload, by contrast, sets both the original and the displayed value to the new data, so loaded rows count as unedited; that intent does not change.

Beyond this file, every other user of the removed names has to move in step, or the build breaks. That includes BlendEditorPanel and AbstractReachEditor: setFitText to setShadeUneditable, setCellEditable to setEditable, setFrozenColumns to setKeyColumn, commitEdits to stopEditing, and getPristineData/setPristineValueAt to getOriginalData/setOriginalValue. I'll search the project for each alias name to catch any remaining callers. The comments in this panel that explain the original/current split stay accurate, so they can remain as they are.

Tests should pin the behaviour that the names hide. After an upper-table refresh with an edited cell, the cell should show the edit, its original value should equal the forecast value, and the model should report the cell as changed. After a lower-table reload, the original and current values should match and nothing should count as edited. The method that reports whether either table holds data should return true when either model has rows and false when both are empty. The configured tables should have auto-resize off, column moving disabled, inserts and deletes disabled, and bordered renderers.